The contact save button in the customer detail screen depends on a handler type buried inside the detail activity, and hands the new contact over through an opaque numbered static accessor. This makes it hard to read and maintain. Saving should call a clearly named activity operation, with unchanged behaviour.

When the contact dialog's save button is tapped, the listener builds a CustomerBaseContactInformation from the tag, name and value inputs, each trimmed. It then passes that object to BankCustomerDetailActivity.access$9900 along with handler.activity. The listener's field and constructor are typed as BankCustomerDetailActivity.ContactActionHandler. The accessor's name is unclear and says nothing about what it does. Both details tie this listener to the activity's internals.

I am making ContactActionHandler a standalone type and giving the activity a readable addContact method that the listener calls directly. The same type change has to reach every sibling that holds the handler: ContactRefreshCallback, CancelClickListener, SendSmsClickListener, EditContactClickListener and both delete listeners. TransferConfirmListener gets the same treatment through transferCustomer. addContact must be reachable from these package-level classes, so it cannot be private. I am leaving the earlier validation in onClick alone. A test should check that saving with padded input adds one contact with trimmed fields to the activity.